The skill-level evaluation sign-up test stops short of what an applicant actually sees afterwards. It never adds a certificate before submitting, so nothing shows that a certificate's issue date survives the round trip to the read-only details page. It also only checks the photo id on the saved record, not that the record carries photo info whose web path really serves the uploaded image. The test should cover both: a certificate added on the form appears with its issue time on the details page, and the saved record's photo web path returns the uploaded bytes.

Today the sign-up scenario fills in the work-condition text, submits with denglu_tv, and checks the third record in levelEvaluateSignUpRecords for the work years and for a sign_up_photo_id that matches the first entry in the files table. It then reopens the evaluation and checks that the details screen is read-only and shows "5" and "已报名". An id match only proves a reference was stored. It does not prove the record the app reads back points somewhere that serves the image, and the certificate part of the form is never used.

Before submitting, I want the test to tap the add button on the form. It then takes the next started-for-result intent and feeds back result code 3 with codeName "摄影师三级", code "ZS2024001" and time "2024-06-01", the same way the certificate picker would. Going through the real activity-result path, rather than touching the form's list directly, checks that the form handles the picker's extras. After saving, I read sign_up_photo_info.webPath from the saved record and fetch it, expecting exactly the bytes 1, 2, 3. That ties the photo info to the upload instead of only to an id. On the reopened details screen, zhengjian_time_tv should read "发证时间：2024-06-01", which shows the certificate was stored with the record and is displayed with its label prefix.

For this to pass, the fake server probably has to fill in sign_up_photo_info with a webPath when it stores or returns the record, and has to serve files at that path. The fetch helper needs to be available in the test base, which I still need to check. Other test suites are getting matching "served where it says" checks, so this should use the same approach. The assertArrayEquals import is needed.